LinkHolder keeps its five link queues in raw, untyped lists. The compiler cannot check what goes into them, and getNext has to cast every element back to Link under a blanket unchecked-warning suppression. I want these collections properly typed so that misuse is caught at compile time and the raw-type warnings go away. Behaviour must not change.

Right now anchors, stylesheets, images, videos and js are declared as raw List backed by raw ArrayList. getNext walks them in a fixed order: anchors first, then stylesheets, images, videos and js. It returns the head of the first non-empty one, or null if all are empty, casting each element to Link. The @SuppressWarnings("unchecked") hides the warnings this produces. If I declare the fields as List<Link> with diamond ArrayLists, the casts and the suppression can go. The nested ternary, its priority order, the null result and the "returns without removing" contract all stay exactly as they are.

Code outside the class touches these fields directly. LinkManager reassigns anchors to a new raw ArrayList once finishTime passes. That should become a diamond ArrayList so it matches the typed field. I'll also tighten similar raw usages nearby, such as Url.getJobUrls returning List<Entity> and the redundant Entity cast in Url.get. Add and remove probably need a look so they only deal in Link. A test should check that getNext still follows the queue priority, returns null when the holder is empty, and keeps returning the same head until it is removed.